The push-handling definitions in app.di5 do not work. AppModule is written against container types and registration calls that the project's DI library does not provide, and it is never loaded. As a result, the pending-push Repository, MainViewModel and DetailViewModel are still registered by hand across several startup modules, and Repository builds its own ContextService rather than receiving one. I want AppModule to be the single real Koin module for these four types, loaded at startup, so each type has exactly one definition and the push id store is injected rather than built ad hoc.

Today AppModule.invoke builds four definitions under DefaultQualifiers.root using a BeanDefinition(qualifier, class, factory, 2) shape and hands them to DefinitionRegistry.add. Those types come from bare packages (definition, module, registry, service, viewmodel) that do not match Koin's API, and the registered classes do not line up with the real ones. ContextService lives in app.prefs, and the view model the factories build is main.MainViewModel. So I am retargeting the module at Koin's own BeanDefinition, Kind and Module. Each definition becomes a Kind.Factory with a null secondary qualifier under the default qualifier, registered through DefinitionRegistry.declare. ModuleFactories gets the same retargeting so its lambdas receive a Koin Scope and ParametersHolder and can use the typed get calls.

The factory field names on ModuleFactories are unclear next to the classes they are paired with. Before relying on them, I need to confirm that each one's kind really builds the class it is registered under. Kind 0 should build ContextService from a Context. Kind 1 should build Repository from a Context and a ContextService. Kind 2 should build MainViewModel, and the fallback should build DetailViewModel. Repository has to take ContextService as a constructor argument, so ContextService needs a way to be built from a Context that still points at PUSH_PREFERENCES and "idPush". Otherwise the stored pending id would move.

Once AppModule is loaded in AppKoinModule, the hand-written Repository factory in part02Module, MainViewModel in startupModule and DetailViewModel in part14Module must go. Left in place, they would clash as duplicate definitions. DetailViewModel goes from a viewModel declaration to a plain factory, so its callers still need a look. DetailViewModel also depends on RegisterTokenRepository, which this module does not declare, so I still need to check that it is registered elsewhere. A test should start Koin with the full module list and resolve all four types. It should also check that Repository reads the same preferences as its injected ContextService.